The list adapters set their row text through an oddly named holder method, setText3, instead of the plain setText that a view holder is expected to offer. We want every adapter to call the holder's standard setText. This keeps the API consistent, so future adapters don't copy the unclear variant.

RunListDataAdapter's bindViewHolder fills five text views through setText3. Those views are the 1-based order number, the name (real name, or the nickname when the real name is empty or null), the sports count, the weekly count and the total distance with a "km" suffix. The name setText3 is unclear and is probably a leftover overload on BaseViewHolder. The same call appears in the ranking, runner, grade-record, score-rank and position adapters. I will switch every call site to setText, keep the arguments exactly as they are, and touch no formatting logic.

The rename only holds if setText on the holder takes a view id and a String and behaves as setText3 did. I still need to check BaseViewHolder to confirm that, including how null text is treated, since a nickname or team name could be null. After that, a search must find no remaining setText3 callers before the old method goes. A test should bind one row and assert that tv_order, tv_name and tv_totalkm show the same strings as before, including the nickname fallback.